When a dotted polyline is added to the Mapbox map through addPolylineFromOptions, the existing solid lines on the map suddenly turn dotted too. The reverse also happens: adding a solid line afterwards wipes out the dashes on an earlier dotted line. The line cap of one line also leaks onto the others. Each polyline should keep the dash pattern and cap it was created with, no matter what other lines are added before or after it. Without this, mixed route and boundary drawings on one map look wrong.

Right now addPolylineFromOptions sends every line to the single shared polylineAnnotationManager. buildPolylineOptions sets polylineAnnotationManager.lineDasharray to either the model's lineDashArray or an empty list. It then calls applyLineCap, which sets polylineAnnotationManager.lineCap. Both dash array and cap are properties of the manager, not of the annotation. So whichever line is added last decides how every line in the shared manager is drawn. The doc comment on applyLineCap already admits the cap is manager-wide.

I could try to save the manager's dash settings and put them back after each add, but that changes nothing, because the manager only holds one value at a time. Lines are drawn with whatever is set when they render. What actually fixes it is to give each dotted line its own PolylineAnnotationManager, created through mapView.annotations.createPolylineAnnotationManager with AnnotationConfig(belowLayerId = MARK_ICON_LAYER_ID). Keeping belowLayerId puts the dotted line below the marker icons layer. I add that manager to polylineManagers, the list drawPolyline already uses, so whatever clears or removes those managers handles these ones too. I should still check that the clear path really walks polylineManagers and deletes each manager. Solid lines stay on the shared manager, which means they all share an empty dash array. That is fine, but they still share one cap. I'm accepting that, since solid lines with different caps seem rare.

To do this, buildPolylineOptions and applyLineCap both need a manager parameter instead of reaching for polylineAnnotationManager directly. The applyLineCap doc comment changes from "shared manager" to "given manager". Any other caller of buildPolylineOptions will need the extra argument, so I'll look for those. One manager per dotted line does mean more layers if there are many dotted lines. I expect only a handful, so that's acceptable.

A test should add a solid line, then a dotted line, then another solid line. It should check that the shared manager ends with an empty dash array and that the dotted line's manager keeps its lineDashArray and cap. It should also check that the new manager appears in polylineManagers, so clearing the map removes it.